The interactive guide sometimes behaves as if the scan-my-car SDK has never been started, even though the start screen has already started it. The app start-up path and the guide screens each build their own scan-my-car controller, so the guide screens never see the repository readiness that start-up set. They can also disagree on whether the guide is enabled, because they are given different inputs. The app should use one scan-my-car controller for its whole lifetime, so that the start screen and the guide screens share the same SDK state and setup.

Right now the component creates a ScanMyCarGuideController in two places. appInitializer() calls interactiveGuideModule.provideScanMyCarSDKInitializer with the context, the remote-config "guide enabled" use case and a freshly built SDK wrapper and mapper. The guide view-model factory calls the same provider again, but with guideLogged and garage as the second and third arguments. That gives two controllers and two wrappers. The one AppInitializer starts is not the one the guide screens ask about readiness, so they see an unstarted SDK.

The fix is to have one controller per component, built lazily on first request and reused by both callers. I'll add a synchronized accessor with a backing field that builds the controller with the same arguments appInitializer already uses. Those look like the intended ones, since the provider takes a remote-config enabled use case and an SDK wrapper. The guide site passing guideLogged and garage is probably a mistake. I still need to confirm what the provider's parameter types are before I rely on that. Marking the component as a singleton scope elsewhere would be heavier, because this component wires things by hand. A memoized accessor matches how the rest of the file works. I'm using synchronized rather than double-checked locking, because creation is cheap and happens rarely, and calls could come from different threads during start-up.

Edge cases: contextProvider.get() is read once, on first use. That is fine if it returns the application context, but I should check it doesn't hand back an activity. If the guide screens ask for the controller before AppInitializer does, they build it first, and AppInitializer then gets the same instance, which is the point. The guideLogged and garage values may no longer be needed at the guide call site. I should check whether they are still used there or can be dropped.

For tests, I want to pin down that repeated calls to scanMyCarGuideController() return the same instance. I also want to check that the controller AppInitializer receives is the same one the guide view models get. Finally, after start-up marks the repository ready, a guide consumer should see it as ready.